DispatchingCallback and its neighbours depend on Rx types with opaque names: hg.m_2 for the observable, lg.d_2 and lg.e_2 for the consumer and mapper interfaces, and lg.a_2 for an action. Readers cannot tell what contracts these classes implement or call. The code should refer to the real RxJava types instead, so the callbacks read clearly and stay easy to maintain, with no change in behaviour.

DispatchingCallback implements d_2 and e_2, which serve as its consumer and mapper contracts. In accept, kind 2 casts the target to lg.a_2 and calls run, ignoring the argument. The getRankData error path logs through ExtKt.ePrint and returns m_2.r(null), so a value built from null goes downstream in place of the error. I am switching these to io.reactivex Consumer, Function, Action and Observable.just. The related files already make the same mapping: m_2 to Observable, r to just, d_2 to Consumer, lg.a_2 to Action. That means a straight type rename is enough. I am not adding wrappers or adapters, since those would keep the opaque names alive.

The class must keep implementing both interfaces at once, raw as before, so accept and apply keep their current signatures and the kind switch behaves exactly as it does now. The error branch still must not rethrow. Whether Observable.just accepts a null argument in this RxJava version is something I still need to check, because the old r(null) call may have behaved differently. Tests should pin down three things: kind 2 runs the Action target, apply with kind 0 still invokes the Function1, and the error mapping emits rather than propagating.